The HTML loader in Utils shows a blank page even when the requested HTML file is on disk. The existence check looks in one folder while the URL points at another. Downloaded HTML pages should load whether or not the path starts with a slash, and missing pages should still fall back.

Right now loadHtmlInWebView checks for the file at mContext.getFilesDir() plus "/.Warped" plus path. It then builds the URL from DirectoryUtil.getBaseDirectory(mContext) plus "/" plus path. The existing comment already says both must point to the same folder. If getBaseDirectory does not resolve to filesDir/.Warped, a file that is really there fails the check and the else branch runs. The string concatenation also assumes path starts with a slash, so "assets/html/page.html" becomes ".Warpedassets/...". I'll build the File as new File(getBaseDirectory(mContext), path). That ties the check to the URL's root, and File's parent/child constructor copes with a leading slash in the child, so there is no hand-rolled joining.

The URL still joins with "/", so a leading slash gives a doubled separator. The test should accept that: it should check that the loaded URL ends with /assets/html/page.html for both path forms. It should also check that a missing file leaves the view at about:blank.